Replying to a topic with a photo or an emoji is not properly supported on the topic detail screen. A reply that carries a photo shows only its text in the reply list, so the author never sees the picture. Attaching a camera photo can also apparently stall: the upload spinner may never go away when an upload token has to be fetched first. I want photo replies to finish uploading, to be sent with their image, and to show that image in the list. I also want this job, and replying with an emoji, covered by the screen tests so neither breaks quietly again.

Today TopicDetailTest covers reading, replying with text, liking, seeing who liked and deleting. It has nothing for the other two ways to reply, a camera photo and an emoji. In TopicDetailAdapter, onCreateViewHolder builds each row from text views and action buttons only. The Holder carries just those two lists, so onBindViewHolder has nowhere to put a reply's imageModel. A photo reply reaches the server but shows as plain text.

The stalled upload probably comes from ImageUploader. When it fetches a token it calls onNext but never onCompleted. The upload that is retried after the token arrives seems to be chained on that observable, so its own completion never reaches the uploader's subscriber, and the screen waits forever with the progress wheel showing. The fix I'd choose is to complete the token subscriber right after emitting the token. That is the smallest change at the source, and I'd rather not rework the retry chain. I still need to check whether other callers of the token observable depend on it staying open.

For the adapter, I'll create one ImageView per holder when the view type is 1, the reply rows. It gets an 80dp square in the row and is passed into Holder as a nullable image. At bind time the holder sets its visibility from whether imageModel is null and loads the thumb through ImageUtils.displayImage. Holders are recycled, so I won't add the view during binding. Setting visibility on every bind also keeps an earlier photo from lingering on a text-only reply. Other view types get no image, which is why the field is nullable.

For the tests I'll write a send helper. It appends text to inputEd, remembers the trimmed content, clicks sendReplyBtn, waits for the row "n13600000201: …" to appear, and returns the second entry of review_list from topics/detail.json. The camera test grants CAMERA, opens the picture dialog and chooses "拍照". It then drives ImageGridActivity from the intent the screen started. It writes a small JPEG to the camera intent's EXTRA_OUTPUT uri, passes the results back through both activities and waits for progressWheel to become GONE. That wait is exactly what would hang without the uploader fix.

The camera test then checks three things. The stored reply's img_list thumb must load with a 200 response, so the photo really went up. The reply row's second child must be visible, so the adapter shows it. That index assumes the image is added after the row's existing first child, which I should confirm against how the row is built.

The emoji test opens browBtn and idles the main looper briefly so the fragment can attach. It asserts fragmentContainer is shown, then clicks the first cell of the emoji grid. Then it sends " ok" and expects the stored content to be the grinning face followed by " ok". That pins both the emoji insertion and the fact that trimming only cuts the ends. The leading space stays inside the message.